The goods release screen does not compile. Many of its imports point at short package names such as event, logger, media, mediaitem, photo, popup, task and toast, and these do not match where the classes actually live in the project or its libraries. The loading and confirmation dialogs, toasts, logging, media list items, image upload task and photo-result callbacks therefore do not resolve. Sibling screens have the same problem. The screen should build against the real app packages and third-party libraries and keep its current behaviour: releasing goods, showing the rejection reason, confirming before leaving, and taking photos.

The activity extends TakePhotoActivity and already brings in some classes from their proper homes, including org.devio.takephoto.model.TImage, org.greenrobot.eventbus, retrofit2 and app.util.ActivityStack. Other references still use bare packages: event.ColorSelectEvent, logger.Logger, media.MediaAdapter and media.PicItem, mediaitem.AddItem, ExplosionPicItem and VideoItem, photo.TakePhotoResult, popup.LoadingDialog, task.PicUploadTask and toast.ToastUtils. None of these packages is where the classes are defined, so every use of them fails, and the class does not compile.

I will map each name to its real location. The event class and the media items live under the app's own packages: app.event, app.media and app.upload. For the library types, the popup builder is com.lxj.xpopup.XPopup, toasts come from com.blankj.utilcode.util.ToastUtils, logging uses com.orhanobut.logger.Logger, and the photo result is org.devio.takephoto.model.TResult. I could add thin wrapper classes under the short package names so the imports resolve unchanged. That would only hide the real dependencies, and it would drift from SampleAddActivity, ExplosionAddActivity and ApplyWithdrawalActivity, which are moving to these same real packages. So I point the imports directly at the real classes.

The dialog type affects more than one line. The fields loadingDialog and popupDialog are typed as LoadingDialog, and the class calls LoadingDialog.get(this) in three places: the rejection-reason popup when pageMode is 3 and goodsModel.getfRemark() is not empty, the success popup after publishing, and the leave confirmation on back. The loading popup built before upload also uses it, with dismissOnBackPressed(false) and dismissOnTouchOutside(false). All of these need to become XPopup so the types agree. The builder chain (get, asCustom, asLoading, dismissOnBackPressed, dismissOnTouchOutside, show, dismiss) must still type-check when its results are assigned to XPopup fields. I still need to confirm that against the XPopup version the build uses, because a mismatch would surface as a compile error on exactly those assignments.

The photo callbacks are the other sensitive spot. takeFail and takeSuccess are marked @Override, so their parameter type has to match the superclass exactly. With TakePhotoResult they override nothing. They need TResult from the same model package as TImage. takeSuccess then iterates result.getImages() as TImage, which lines up once the parameter type is right. The CenterTwoBtnPop constructors are left unchanged; they take the activity, the message text and the button labels.

Other files change alongside this one. The sibling activities replace QuickAdapter, GlideWrapper, JsonConverter, the net.Call2 types and StatusBarUtil with BaseQuickAdapter and BaseViewHolder, Glide, Gson, retrofit2 and com.jaeger.library.StatusBarUtil, and UserManager moves to app.util. Not every remaining reference in this file appears in these hunks, so I should check whether it also uses any of those moved classes. I also need to confirm that the app.media, app.event and app.upload classes really exist with the same public API as before.

Verification starts with the module compiling cleanly. Beyond that, the behaviours worth checking by hand or in an instrumented test are these: editing a rejected item (pageMode 3 with a remark) shows the reason popup; submitting shows a loading popup that back press cannot dismiss; a successful publish shows the success popup; back press outside pageMode 2 asks for confirmation, while pageMode 2 simply finishes; and taking a photo reaches takeSuccess with the images in the result.